Several names across the app are misleading or unclear. DataUtil and HXHelper expose static setup methods called `getInstance` that return nothing and only store a context. The process lookup in MyApplication uses one-letter locals. Other files have typos such as `isNigh` and `hintPro`. The names should say what the code does, so the codebase is easier to read and maintain, with no change in behaviour.

In `onCreate`, MyApplication calls `DataUtil.getInstance(this)` and `HXHelper.getInstance(this)`. Both are static void methods that only store the context, and HXHelper also caches the application. The name `getInstance` suggests a singleton accessor returning an object, which is wrong, so I'm renaming both to `init`. The call order stays the same, with storage still set up before `initUser`. In the process-name lookup, `l` and `i` become `processes` and `iterator`. It's a pure rename, and the loop logic and pid comparison stay as they are.

The method renames break every caller, so I need to search the project for any remaining `getInstance` calls on DataUtil and HXHelper. The same applies to `hintPro` once BaseActivity's method becomes `hidePro`, which probably affects more activities than the ones I'm editing. The local renames in IncomeActivity, Register3Activity, FreeHistoryActivity and ChatActivity carry no risk outside their own scope. No behaviour changes, so the check is that the project compiles and the existing flows run as before.